The shared base class for our Robolectric app tests fails to keep tests apart. A request, upload or download that one test leaves running can finish during the next test and post its answer into that test's main looper. There it runs with the wrong context and builds the app singletons again from it. The chat manager also keeps the message listeners of activities that earlier tests left resumed, so those activities still get told of new messages. Each test should start clean and not be disturbed by leftovers from the one before, so failures stay reproducible.

Today the `@Before` method in `AppTestBase` clears four static singleton fields by reflection: `PreferenceUtils.instance`, `QiniuUploadUtils.instance`, `ActivityCollectorUtils.instance` and `Connector.helper`. It then wires a real `MusicPlayerService` binder into bindService. That covers state created before the test begins, but not two other sources. First, the chat replacement `EMChatManager` holds its own `listeners` list, which keeps every activity that earlier tests registered, so those activities are still notified. Second, background work a test starts can outlive it. When it completes it posts to whatever main looper is current, which by then belongs to the next test, and the callback recreates singletons from the old context.

For the listeners I clear the `listeners` list on `EMChatManager.getInstance()` by reflection, the same way the singletons are cleared. I assume it is a `List`; that is worth checking. Dropping the whole chat manager instance might also work, but clearing the list is narrower and does not touch whatever the backend wires into it.

For leftover work, cancelling is not practical, because the requests come from several libraries. So I wait instead. Before each test I snapshot `Thread.getAllStackTraces().keySet()`. In an `@After` method I poll every 50 ms for threads that are new since that snapshot and in the RUNNABLE or BLOCKED state. Threads named "backend" and "HTTP-Dispatcher" are exempt, since they belong to the mock server side, which is stopped once per class in `@AfterClass`. Idle pooled threads sit in WAITING or TIMED_WAITING, so they count as finished. A single empty poll could land between two tasks, so I require two consecutive idle polls. After a 30-second deadline the assertion fails and names a busy thread, so a hung test shows up as an error instead of a stall.

Edge cases: thread names from other libraries could collide with the exemptions, and a thread that loops forever will trip the deadline, which is what I want. A test to pin this down would start a slow request, end the test, and check that the next test's singletons still hold that test's context, and that no stale listener sees a message.